The dialog and sheet flags on SessionViewModel have misleading names. showSettings actually opens the save-as-preset dialog, showTimer opens the journal entry, showDialog opens the settings panel, and so on. Each one needs a comment to decode it. Give each flag a name that says what it shows, so the UI and action code read correctly.

Right now each flag is named after something other than what it shows. In SessionSaver, both the refusal branch and the save branch close the save-preset dialog by writing false to showSettings. A reader would take that to mean a settings screen, but the settings panel is really driven by showDialog. The view model keeps a comment next to each flag to translate it, which tells me the names are the problem. I'll rename each flag after what it shows (showSavePreset, showJournalEntry, showSettingsPanel, showHistory, showStatistics, showAmbientMixer, showRhythmSheet, showOnboarding, showReviewPrompt) rather than keep adding comments. This is a pure rename, and no behaviour changes.

Every reader and writer has to move in step. That includes the compose helper that gates each section, the click handler cases, SessionActions, and SessionSaver's two branches. In SessionSaver, only the flag name changes: the notificationsEnabled and pendingPreset handling stays as it is. I still need to search the project for any leftover use of the old names. A test should check that saving or refusing closes the save-preset dialog, and that each close action clears only its own flag.